The sound wave screen misbehaves in three ways. If the activity is recreated while the amplitude, peak detection or settings dialog is open (a rotation, for example), the dialogs do not come back as they were. Closing or removing the screen leaves the sine wave player and the microphone recorder unreleased, so the speaker and microphone stay held. If the sine wave file is missing or unreadable, turning the speaker on can throw instead of just staying silent. The dialogs should survive recreation with their contents, leaving the screen should release audio, and a missing sine file should silently disable the speaker.

Today `SoundWaveFragment.onDestroy` only cancels `getSoundTask`. It never stops the capture and never releases `mediaPlayer`. `AudioCapture.stop()` stops `audioRecord` when `isRecording` is set but does not release it. `sinewaveplay` swallows only `IOException`. A real player whose data source failed in onCreate is left in an error state, and it answers prepare or stop with `IllegalStateException`, which escapes. `AmplitudeViewDialog` takes its `AudioCapture` in a constructor, and `SoundWaveDialog` takes its config and wave type the same way. Neither has a no-argument constructor. The fragment manager needs one to rebuild a shown dialog after recreation, and the state would not survive anyway.

The dialog problem is ours, not the framework's: it instantiates fragments reflectively and restores only what is in the saved bundle. So each dialog gets a public no-argument constructor and an `onSaveInstanceState`. For the amplitude dialog I save the displayed text itself rather than the capture object. The capture is a live AsyncTask and has no business in a bundle, and the text is all the dialog ever shows. When `mCapture` is null I read the text back. For `SoundWaveDialog` I put `mysetconfig` through `putSerializable`, together with `settingswavetype`, and take them back in `onCreate`. That means `SoundWaveUtil` has to be serializable, which I need to confirm. The peak detection dialog needs the same treatment, and I still have to check how it is built.

For cleanup, `onDestroy` should call `getSoundTask.stop()` before `cancel(true)` and then `mediaPlayer.release()`. `stop()` should also release the recorder. `start()` creates a fresh `AudioRecord` each time, so releasing on stop is consistent. Still, any other path that touches `audioRecord` after stop should be checked. Widening the catch to include `IllegalStateException` is the least invasive fix for a missing sine file. The alternative is a flag recording that the data source failed, which would duplicate state the player already holds.

For edge cases: `stop()` when not recording must stay a no-op, and the `isRecording` guard keeps it that way. Releasing the player in `onDestroy` is fine even if it was never prepared. The amplitude dialog's saved-state branch assumes `savedInstanceState` is non-null whenever `mCapture` is null. That holds only for framework recreation, which is the intended use.

For tests, I start recording and open all three dialogs, moving the cursor first so the amplitude text is meaningful. I change the sampling rate to 22050 in settings and capture the amplitude and peak texts. Then `controller.recreate()` and assert that the texts are identical and that the rebuilt `SoundWaveDialog`'s `mysetconfig.sampleRate` is 22050. A second test enables the speaker, starts recording, and confirms the player is playing. It then removes the fragment with `commitNow` and asserts that the shadow player's state is END and the `AudioRecord` is `STATE_UNINITIALIZED`.

A third test registers an `IOException` for the sine file path with `ShadowMediaPlayer.addException`. It switches the shadow to EMULATE invalid-state behaviour so it throws like a device, then records with the speaker on and asserts the capture still completes (`isDatainvalide()`). Alongside these, `AudioCaptureTest` should check that a finished recording leaves the recorder uninitialized. I need imports for `AudioRecord`, `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `AppGlobalVar`, `SoundWaveDialog`, `File` and `IOException`.